In ShudderTvPagerAdapter, the key and focus listener callbacks use meaningless parameter names (`i`, `b`). This makes the handlers harder to read and maintain. They should carry descriptive names that say what each argument represents, with no change in behavior.

The adapter implements `onKey(View, int, KeyEvent)` and `onFocusChange(View, boolean)` with placeholder parameter names. In `onFocusChange`, the boolean `b` decides which opacity to animate to, `FOCUSED_OPACITY` or `UNFOCUSED_OPACITY`, and it is passed on to `onItemActionsListener.onItemFocusChanged`. A reader has to remember that `b` means focus gained. In `onKey`, the int is the key code. The visible logic there relies on `KeyEventChecker.isSelect(keyEvent)` rather than on that int, so the name matters less there, but `i` still hides what the value is.

I'll rename them to `keyCode` and `hasFocus`, matching the Android listener conventions, and update every use of `b` inside the focus handler. Parameter names don't affect the override signatures or callers, so nothing else has to change. There is also no behavior to pin down in a test beyond the existing focus and selection behavior staying as it is, and a compile check covers any missed reference.